The fields of AutofitTextBinding use generic names: attributesRecyclerView, autofitText, divider and titleText. These do not say what each view is for in a product-section layout, so calling code is harder to read. The fields should take names that match the views' roles: the product list, the section title, the separator line and the "show all" label. Related binding classes should get the same treatment so their names stay consistent.

Right now AutofitTextBinding exposes four public final fields, attributesRecyclerView, autofitText, divider and titleText, and the constructor assigns them from a RecyclerView, a View, an AutofitTextView and an ElmerioTextView. The names describe widget types, not roles. I am renaming them to rvProducts, tvSectionTitle, separatorLine and tvShowAll. I keep the constructor signature and argument order exactly as they are, because arguments are matched by position. Changing the order would silently bind the wrong view. The sibling bindings (AutofitBinding, ListTextBinding, MultiViewBinding, FrameBinding and others) get the same role-based renames.

Because these fields are public, every subclass and caller that reads attributesRecyclerView, autofitText, divider or titleText has to move to the new names. I still need to search the project for those uses. Compilation will catch any I miss. A test should inflate the layout and check that each renamed field refers to the view of the expected type: tvSectionTitle is the AutofitTextView and tvShowAll is the ElmerioTextView.